The browser screen misbehaves. Pressing any key, such as volume, while a page has history sends the web view back a page and swallows the key. Only the back key should step back through web history. The screen also needs to build again now that the shared binding field is called `binding` rather than `mBinding`, and its resources should come from the app's own R class.

Right now `onKeyDown` in `BrowserActivity` switches on `currentFragment` for every key code. It fetches the fragment at index 0 of `supportFragmentManager.fragments` and calls `goBack()` on its web view whenever `canGoBack()` is true, returning true. So a volume or media key pops web history and consumes the event. The fix that fits is to guard the existing `when` with `keyCode == KeyEvent.KEYCODE_BACK`. I'm keeping it as a one-line guard rather than restructuring the method or moving to a back-press dispatcher. That leaves the three branches for `BrowserFragment`, `BrowserCouponFragment` and `BrowserTBSFragment` intact, along with their reliance on the single fragment at index 0. Other keys then fall through to whatever the method already does after the `when`, which I still need to check. A test should press a non-back key on a page with history and confirm the page does not change. It should also confirm that back still navigates, and that back with no history leaves the screen as before.

In the same place, `BaseBindingActivity` is renaming `mBinding` to `binding`. The fragments' `mBinding.webView` accesses probably need to follow to `binding.webView`, if `BaseBindingFragment` is renamed the same way; I need to confirm that. The `R` import points at `com.tencent.smtt.sdk.R`, which is the wrong package for app resources. It should be `com.cylenor.pianyichong.R`, matching `MainActivity`.